The debug entry points in our dialogs, including the one in PrintTableDialog, still cast whatever comes out of CachedAccounts to AccountValueModel, and transactions to TransactionValueModel. The cache should hand back typed values so callers need no casts. The casts clutter the code and hide type errors until runtime.

In PrintTableDialog's test entry point, I take the first element of CachedAccounts.getInstance(moneyView).getCachedData() and cast it to AccountValueModel twice: once to build the RegisterTableModel and once for table.setAccount. The casts are needed because the cache's accessors probably return a raw or loosely typed element. That work lives in the cache and in other files. Once getCachedData() and get(Long) return AccountValueModel, the casts here become redundant, and so does the AccountValueModel import. I will drop both and leave the rest of the setup as it is.

The same cleanup applies in EnterMemorizedTransactionDialog, SplitTransactionDialog, RefactorTransactionCategory, PrintDepositSlipsDialog and EditLoanAccountDialog. There, the casts on getTransactions(), getSplits() and getSelectedAccount() results go too. I could have left the casts in as harmless, but keeping them hides the new typing. Behaviour should not change. The check is that the project compiles without these casts and that each dialog's entry point still opens on the first cached account.